The location API interface for FJB (provinces, cities, areas and saved addresses) declares every endpoint as returning `rx.c_2`. That name is unclear. It doesn't tell a reader or caller what kind of stream comes back, and it doesn't match the RxJava type callers expect to subscribe to. I want every endpoint in this interface to return the standard RxJava 1 `Observable`. Paths, parameters and response types should stay exactly as they are. This matters for readability and for consistency with the other API interfaces getting the same treatment. It probably also matters for Retrofit's call adapter recognising the return type.

Right now the interface imports `rx.c_2` and wraps every response in it. The lookups getProvinces, getCities, getAreas and getAddresses wrap ListResponse types, addAddress and editAddress wrap SimpleResponse, and removeAddress wraps BaseResponse. The name says nothing about the semantics. Retrofit's RxJava adapter probably picks its handling by matching the raw return type against `rx.Observable`, so the unclear type is more than cosmetic. It is the only thing wrong here: the annotations, paths, @Field and @Path parameters, and the response generics all look correct.

I'll switch the import to `rx.Observable` and swap the wrapper on each method. Nothing else in this interface changes. I could use a single-shot type instead, since MasterDataApi returns io.reactivex `Single` for getCountries and getProvincesForum. That is a different RxJava generation, though, and every other method in these interfaces stays on RxJava 1. Moving to Single here would change how callers subscribe and compose, beyond the rename. Keeping `Observable` means existing chains keep their shape.

The same rename is going through WalletApi, BankAccountApi, FjbShippingApi and MasterDataApi. Any caller that still names `c_2` explicitly, whether a field, a local or a helper signature, still needs a look so it compiles against `Observable`. The multi-line signatures of addAddress and editAddress need care so only the return type changes and the parameter order stays intact. A test should build the interface through Retrofit with the RxJava adapter and call getCities and getAreas with sample ids. It should check the request paths and that the emitted value is the parsed ListResponse. It should also check that removeAddress with a null id still throws, as the existing doc comment promises.